The review data source and the other network sources and Retrofit APIs declare their results with an unclear single-letter type, `rx.h`. They should use RxJava's `Observable` by name, so that signatures are readable and callers know what they receive.

Right now `ReviewSource` declares `getPrograms()` and `submitAnswers(String id, ReviewAnswerRequest answer)` as returning `h<...>`, imported from `rx.h`. The name is unclear, and anyone reading or implementing the interface has to guess what stream type it is. `RemoteReviewSource` just forwards to `ReviewApi`, which declares the same `h<...>` type on its Retrofit methods. So the interface, its implementation and the API have to change together, or the overrides and delegating returns will stop compiling. The dictionary, reward/gas-point, customer-visit and customer sources follow the same pattern and need the same treatment.

I am only replacing the import and the return type with `rx.Observable`. The method names, parameters, generic envelopes (`ApiCollectionResponse`, `ApiItemResponse`) and Retrofit annotations stay exactly as they are. I am not wrapping or converting anything. Whether `h` and `Observable` actually behave the same way still needs a look. So do the Retrofit call adapter registration and every subscriber in the repositories and presenters that consume these sources. A compile of the whole project, plus a test that stubs a source returning `Observable.just(...)` and checks that the repository gets the response, would confirm the wiring.